When the theme screen's view is destroyed and recreated, the theme list shows duplicate entries. The fragment also stays registered for theme changes with a view that no longer exists. Each time the view is rebuilt, it should show one copy of each theme, and the fragment should only react to theme changes while its view is alive.

Today ThemeFragment's fetch callback takes the list from a successful response and fills the `themes` collection. Nothing empties that collection first. The field lives on the fragment, not the view, so a recreated view fetches again and appends to whatever the last fetch left behind, and the adapter shows duplicates. initView also calls `ThemeManager.getInstance(context).addListener(this)` every time it runs, and nothing ever removes that listener. After several view recreations the manager probably holds the fragment more than once, and it calls back into a fragment whose view is gone.

I clear `themes` inside the success branch, right before it is refilled. A failed fetch then leaves the current list as it is and does not blank the screen. For the listener, I remove it in onDestroyView, which pairs with the add in initView. Moving the add to onCreate would also be possible, but then callbacks would still reach a fragment with no view.

I still need to check that ThemeManager has a removeListener and that addListener does not already skip duplicates. A test should recreate the view and check both the list size and the listener count.